Computing whether a managed app is installed currently requires casting the app to `Launchable` before asking `AppServices` for its installed file. Managed apps should be accepted directly as installable items, with a clear working location, so install-state checks need no cast.

In `computeInstalled`, `ManagedApp` passes itself to `AppServices.getInstalledFile` through a `(Launchable) this` cast. It passes itself to `getPendingFile` without any cast. The cast means installation lookup is tied to the launch abstraction and not to anything that describes something installable. The app does not naturally state that role itself. I want `ManagedApp` to declare the `Installable` contract and supply the `getWorkingPath` it needs. I return `getRootPath()` for it, the same root the neighbouring accessor above already returns. After that, the call can take `this` directly. The installed-file overload probably needs to accept `Installable`, and that still needs a look.

Other `Launchable` callers of `getInstalledFile` must keep resolving to the right overload, with no ambiguity if `ManagedApp` is both. A test should confirm that `computeInstalled` still reports installed when the installed file exists. It should also confirm that the working path equals the root path.